Several classes keep a private handle to the shared Preferences singleton in a field called `globals`, among them Status, Theme, Mouth and Eyes. The name is misleading. The object holds user preferences (touch, meows, emotion interval, sleeping mode, theme, pupils, particle choices), not general global state, so every read of `globals.mSleepingMode` or `globals.mCurPupils` makes the reader stop and check what it actually is. I'd like the field named after what it holds, and named the same way in every class that keeps one. Behaviour must stay exactly as it is now.

Status gets the Preferences singleton once, in its private constructor, through Preferences.getInst(), and keeps it in a private field named `globals`. Every preference check in the update logic goes through that field. The touch flags use `globals.mTouch` to gate the move, down and up detection and the mOnKitty zone tests. Meow handling is gated by `globals.mMeows`. The sad timer compares against `globals.mEmoInterval`, and the sleep branch reads `globals.mSleepingMode` against 0, 1 and 2. Theme, Mouth and Eyes follow the same pattern with a field of the same name. Theme assigns it in its constructor, while Mouth and Eyes use field initialisers.

The problem is only the name. "globals" suggests a grab-bag of application state. What it really refers to is the user's settings object, so the name hides where these values come from. I'm renaming the field to `prefs` in each of these classes. That is short, matches the type, and means the same thing wherever it appears.

I considered two other options. One is to drop the field and call Preferences.getInst() at each use, which would make the source obvious. But it adds noise to long conditions like the particle-following chain in Eyes, where a single line reads `mFireFlies`, `mSnow` and `mSakuraBlossoms` together. The other is to make the field static or share it between classes, but that changes structure for no gain. A plain rename keeps the single lookup per instance and leaves behaviour identical. I'm also leaving every comparison, threshold and branch exactly as it is; this is not the time to touch the mOnKitty zone fractions or the SAD_TIME logic.

Because the field is private in every class, nothing outside a class can refer to it, so the rename stays inside each file. I still need to check each method for a local variable or parameter already named `prefs`. One would shadow the field and quietly change which object is read; the compiler would not catch it if the types matched. I also want to find every `globals.` in these files, including the Eyes code further down beyond the pupil and follow logic. A leftover reference would fail to compile, which is easy to notice, but I'd rather be complete on the first pass. Other classes that hold Preferences the same way, LiveWallpaper perhaps, still need a look so the naming ends up consistent across the project.

There are no other changes needed: no public API, no settings keys and no stored data depend on this field name. Comments in these files talk about mEmoInterval, mCurPupils and the status values rather than the field itself. I'll still scan for any comment that mentions "globals" so it doesn't go stale.

For testing, the build succeeding is the main signal, since a missed reference is a compile error. Beyond that, behaviour should be unchanged. Touch gating should still respect mTouch. The sad state should still be reached after the mEmoInterval time spent in status 0. Sleep accumulation should still follow sleeping mode 0 (night hours), 1 (always) and 2 (disabled). Theme 0 should still set background 3 and reset mCurTheme to -1. Mouth should still play mCurrentMewSound, and Eyes should still size the selected pupil set. A quick run with different preference combinations would confirm nothing shifted.